Several test classes in the v3 test package call small screen helpers (reading an activity's visible text, typing into a field, picking a spinner item, checking the next started activity) that live as static methods inside LoggedInApplyTest. TransactionReportTest, MultiStatusTest and StepValuesTest therefore depend on an unrelated test class just to read the screen or fill a field. This coupling is awkward and fragile: changing or removing that one test breaks the others. The shared helpers should live with the other shared test support, and every test should use them from there.

Today LoggedInApplyTest declares four package-private static helpers. The first is type, which sets text on a TextView by id. The second is pick, which selects a Spinner entry by looking up its position in the ArrayAdapter and then waits via TestHelp.waitFor. The third is screen, which returns TestHelp.screenText of the window's decor view. The fourth is next, which pulls the next started activity from the shadow and asserts its component class name. TransactionReportTest calls LoggedInApplyTest.screen throughout: in its tab helper, in the pending, approved, unpaid and entered checks, and in both search tests. MultiStatusTest and StepValuesTest reach into the same class for screen, next and type.

The problem is where the helpers sit, not what they do. A test class is a poor home for shared utilities, because each test now silently depends on another test's source. V3Help already serves as the package's shared support class. It has login, save and the payment flow. It is the natural place for these helpers, and I want to avoid creating yet another holder class.

I'll move the four methods into V3Help unchanged. That means V3Help gains imports for assertEquals, ArrayAdapter, Spinner and TextView. It already imports shadowOf, Activity, Intent and TestHelp. LoggedInApplyTest then drops its copies and the now-unused ArrayAdapter and Spinner imports, and calls V3Help.type, pick, screen and next itself. While I'm editing that file I'll also tidy the AppStoreDatas import into order. In this file, every LoggedInApplyTest.screen call becomes V3Help.screen. That covers the tab helper, the report assertions including the "1 application(s) pending within 3 months." and "0 application(s) pending within 3 months." waits, and both TransactionReportSearch checks. The test logic and expected strings stay exactly the same. MultiStatusTest and StepValuesTest get the same substitution.

The behaviour has to remain identical, so I'm copying the method bodies verbatim. This includes the no-op TestHelp.waitFor(() -> true) in pick, which lets the selection settle. Visibility stays package-private. V3Help is a package-private class in com.bralavo.v3, and all the callers are in that package, so that is enough. A stray caller elsewhere would show up as a compile error, so I'll grep for any remaining LoggedInApplyTest. references before finishing.

No new tests are needed; the existing suites are the check. TransactionReportTest's tab switching, pull-to-refresh and search flows should pass unchanged. So should LoggedInApplyTest's apply flow, MultiStatusTest's status and contact edit, and StepValuesTest's vehicle-number retention. If they pass, the helpers moved without changing behaviour.